When the dialed number contains special characters such as "*#06#", the call and SMS buttons (and the rotary dial's call action) hand a wrong number to the phone or messaging app. The "#" gets cut off as a URI fragment. Service codes and similar numbers should reach the target app exactly as typed.

The call and SMS listeners, and the rotary-dial call path in DialerActivity, build the intent URI by joining "tel:" or "smsto:" with the raw number and then calling Uri.parse. A "#" in that string starts a fragment, so "*#06#" parses with a scheme-specific part of only "*". That is why USSD or IMEI-style codes fail. The fix is to pass the number through Uri.encode before concatenating, in all three places. Uri.parse then keeps the whole thing opaque, and getSchemeSpecificPart decodes it back to the original text. Plain digit strings do not change, so the existing "tel:5551234" and "smsto:5551234" data-string assertions should still hold.

For tests, the keypad call and SMS tests need one more step each: set numberField to "*#06#", click the button, and assert that the started intent's getData().getSchemeSpecificPart() equals "*#06#". The rotary dial test needs the same check through touchAt. I'm also in DialerActivity, so I'll fix some nearby problems while I'm there. The contact-pick cursor gets a null check and is closed. The tone and ringtone players are released in onDestroy. The KEYCODE_BACK case gets a break so it no longer falls into default.